The shared UI helpers for key–value detail rows, status chips and empty states are being reorganised: the detail-row helper moves out of the common components into the log screens, and the chip and empty-state helpers get new names. This file still calls the old `kvRow`, `statusChip` and `emptyState` entry points, so it will stop building once they go. Its call sites should follow the reorganisation while rendering exactly as before. That covers the activity detail rows, the employee division chips, the price warning, the purchase totals and the empty-state messages.

This block renders several detail screens through shared helpers. The activity detail shows four key–value rows: Data, Jenis, Menu and Asal. Each falls back to an em dash when `e2.k_2.u0` flags the value. Asal joins the source (nulled when u0 flags it) with the source detail using a middle dot. The employee card gives each division a chip, in the Primary tone when the division has a role and Default otherwise, and adds a "Nonaktif" chip after them for inactive employees. A missing price shows a Warn chip reading "Belum ada harga". The purchase summary lists Subtotal bahan, then Biaya lain only when other costs are above zero, then a divider and Total. Dibayar and Sisa hutang follow unless the status is "dibatalkan". Three empty states cover the steam-model, supplier-item and pending-purchase cases. All of these go through `ComponentsKt.kvRow`, `ComponentsKt.statusChip` and `ComponentsKt.emptyState`.

The need is structural, not behavioural. The key–value row helper is moving to `LogScreens` as `detailRow`. The chip helper becomes `showLabel` and the empty-state helper becomes `EmptyState`, both still on `ComponentsKt`. Once the old names are gone, every call here has to point at the new ones, or the file no longer compiles.

I am doing a straight retarget of each call. Every argument stays as it is, including the trailing integer pairs (6/28, 390/24, 24966/8, 24966/0, 0/4, 6/6, 54/4, 0/30, 48/28, 54/28). As far as I can tell, those pairs encode which parameters were supplied and which are stable. They are only right if the new helpers keep the same parameter order and defaults. The code suggests another route: keep thin forwarding functions under the old names in `ComponentsKt`. I'm not taking it, because that leaves two names for each helper and hides the move. I still need to confirm the new signatures match position by position. For the row that means label, value, the boolean flag, the optional colour and the emphasis boolean. For `EmptyState`, the title, message and three nullable slots must keep their order. If any parameter shifted, those masks would silently pick the wrong defaults.

A few spots need care. The Sisa hutang row passes a `f0.w_2` colour. That colour is chosen from the theme earlier in the block, and its value must reach the new helper unchanged. Total and Sisa hutang pass true for the last boolean while the other purchase rows pass false, so that distinction has to survive. The "Nonaktif" chip passes null for the tone and relies on the default mask. The steam-model message builds its text with `J.z_2.B` around the model name, and that composition should stay as it is. The `composer.U`/`composer.q` grouping calls around the conditional rows are untouched, so group structure stays the same.

Beyond this file, other screens seem to move with the same reorganisation. The sales receive form, for instance, stops using `ComponentsKt.flagValue` and reads the show-errors state directly as a Boolean. So I should search the project for any remaining references to `kvRow`, `statusChip`, `emptyState` and `flagValue` before removing them. Any preview or test code that calls the old names directly also needs updating.

Tests should pin the visible output rather than the helper names. The activity rows should show an em dash for flagged values and join Asal correctly when the source is flagged. Division chips should take the right tone by role, and the inactive chip should appear last. Biaya lain should appear only for other costs above zero. Dibayar and Sisa hutang should be absent for "dibatalkan". Each empty state should render its exact text. Screenshot comparisons before and after would show whether the new helpers draw identically.